The JSON writer for marking a workout as done reads its input through the opaque accessors a(), b(), c() and d(). That makes it hard to tell which value becomes "facilityId", "startedOn", "token" or "workoutId". The input model now has descriptive getters, and the writer should use them. The JSON output must stay the same, so the server sees no difference.

Today MarkWorkoutAsDoneInputWriter writes an object with four optional keys. Each key is written only when its accessor returns non-null. The values come from a(), b(), c() and d(), so the only way to see what each one means is the key name written next to it. The input class now exposes getFacilityId, getStartedOn, getAccessToken and getWorkoutId. I map a to facilityId, b to startedOn (the Date that gets formatted), c to the value written under "token", and d to workoutId. Note that the field is called accessToken while the JSON key stays "token". Renaming the key to match the field would break the wire format, so I keep every key as it is. I also keep the per-call SimpleDateFormat pattern "yyyy-MM-dd' 'HH:mm:ss' 'ZZZZZ" and the null checks. The sibling writers, such as SavePerformedPhysicalActivityAnalyticsInputWriter and GetLorlaliaKeyDataInputWriter, get the same accessor rename, so the serializers stay consistent.

Any other callers of the old single-letter accessors probably need the same update and still need a look. A test should build an input with all four fields set and check the exact JSON, including the "token" key and the formatted startedOn. Pinning the time zone makes the offset predictable. A second case with all fields null should produce an empty object.